Several audio playback classes, WavRoutines among them, obtain the SourceDataLine class reflectively by name. Each keeps its own static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter repeated in every class. Playback should ask for its line by referring to the type directly, with the same behaviour and less code.

In WavRoutines the playback routine builds its DataLine.Info from an inline ternary. The ternary checks the static sourceDataLineClass, fills it on first use through loadClass("javax.sound.sampled.SourceDataLine"), and loadClass wraps Class.forName, rethrowing a missing class as NoClassDefFoundError. None of this adds anything over a class literal. The file already imports and casts to SourceDataLine, so the type must be present anyway. SourceDataLine.class is resolved by the JVM, needs no cache, and throws the same NoClassDefFoundError if the class is ever absent.

I replace the expression with SourceDataLine.class and delete both the sourceDataLineClass field and loadClass. Before deleting, I need to confirm nothing else in the project refers to those statics. The same pattern lives in JumbleStream, Jumble and Playback, under the names classForName and lookupClass, so I clean those up the same way for consistency. There is no behaviour to test beyond checking that playback still opens and writes to a line for a normal format, and that everything compiles once the helpers are gone.